When WeChat Pay is installed, the partner equity center does not report each payment's own outcome. After one WeChat payment comes back, the next one can show the previous answer: a cancel followed by a failure may still say it was cancelled. This can happen when paying again on the same tab or after switching between the VIP tab and the preparatory-partner deposit tab. Each payment should show the toast for its own result, "支付已取消" or "支付失败". This matters because users decide whether to pay again from that message.

The partner test today only drives the Alipay path. A private helper reads the agreement to its end, agrees, picks the Alipay row and submits. The test then waits for the "支付取消" toast and checks that one unpaid order exists for "vip" and one for "partner_deposit", and that the level stays at 1. WeChat is never installed, so nothing checks what the screen reports once WeChat answers. Repeated WeChat payments are also untested, and that is where a leftover answer would show up.

My guess is that the WeChat answer goes through shared state, probably the static PayUtils.payResult, which the paying screen reads after the callback screen receives the answer. If that state is not cleared between payments, a later payment can pick up an earlier answer. Whatever the app-side fix turns out to be, the test has to catch this. The base helper answerWeChat already asserts that payResult is -1 before it hands over a new answer, so any leftover value fails loudly.

I'll generalise the helper into agreeAndPay, which takes the payment row's view id. That lets the existing Alipay steps and the new WeChat steps share the agreement handling without copying it. I could use the shared cancelThenFailByWeChat, but it assumes one host and one Runnable. Here the payments start from two different tab pages, and each page probably holds its own msgApi. So I install WeChat on page 0 and page 2 separately, using the center as host, and write a local payByWeChat. It selects the tab through the TabLayout, clicks the tab's button, agrees and pays by layout_wx, answers with the given errCode, and waits for the expected toast. installWeChat sets msgApi by reflection on the object it is given, so I still need to check that the fragment classes for those pages declare a field by that name. Because of the reflection, the test method now has to declare throws Exception.

The sequence is a cancel on VIP, then a fail on the deposit, then a cancel on VIP again. That order catches a stale answer within one tab and also one leaking across tabs. Using different messages for consecutive steps means a repeated old toast cannot pass by accident. The expected toast texts are "支付已取消" and "支付失败", which differ from the Alipay "支付取消". The earlier Alipay assertions stay as they are. The same pattern is being added to the store, points and car tests, so the fix gets checked on every screen that pays by WeChat.